The currency preference key "Currency" and its "$" fallback are typed out as literals in many screens: add-spend, estimation, sum, spent-today, the cards and the currency dialog. A typo or a changed default in one place would silently make that screen disagree with the others. Every reader should share one definition.

In AddSpendActivity the parsed input is shown as the number followed by preferences.getString("Currency", "$"). The same literal pair is repeated in EstimationActivity, SumActivity, SpentTodayActivity, the average, delta and map cards, FractionView and CustomCurrencyDialogFragment. Several of those also hard-code 2 as the maximum fraction digits. Nothing ties these copies together. I'll read the key from PreferencesConstants.CURRENCY_PREFERENCE and the fallback from Constants.DEFAULT_CURRENCY in net.velnetor.content, importing both here. Centralizing is better than a helper method on each activity, because the dialog and the fragments read the preference through their own injected preference objects too.

The constants must keep exactly "Currency" and "$". Otherwise values users have already stored stop being found and the shown symbol changes. The custom-currency dialog probably also compares the stored value against defaults, so that behaviour needs a look. A test should pin that, with the preference unset, the add-spend text for 12.5 still reads "12.5$", and that a stored currency is still picked up.